AppStateStore is built straight on the app's database, so its counter, last-sync and clear-all writes bypass the settings layer the rest of the app uses. It should work through that settings source, so every write lands in the same settings row and the store can be tested with a real repository.

Right now AppStateStore__Factory wraps the scope, asks the ComponentScope for AppDatabase.class with a null qualifier, and hands the whole database to the AppStateStore constructor. The store therefore depends on raw persistence. Its writes and the repository's writes to the same settings row travel separate paths. I want the store to depend on the settings abstraction, SettingsSource, instead. So the factory should resolve that type from the scope, and the class comment should say so too. I'm not adding a second lookup or keeping the database around, because the store should only need settings access.

This also means changing the AppStateStore constructor and the code inside it. SettingsSource also has to be bound in whatever scope feeds this factory; I still need to check that. A test should build the real database through BlocksDatabaseProvider, seed a settings row, and wrap the DAO in SettingsRepository. It then creates the store from that repository and makes the store calls (updateCounters, updateLastSync, clearAll) before the repository calls. Finally it asserts the exact values read back: rotationsCount, bombsCount, dailyBonusPrevTime, dailyBonusCounter, language and gameGenerationConfigVersion.